The test harness's helper that lists the live entities of a given type sits on the Game wrapper, not on the fake level that actually holds the entities. Any code that has only the level, and not the Game, cannot ask it which entities of a type are present. The query should be answerable by the level itself. The spawn and Erlösung tests should use it there and still check the same things. These include spawn distance, the single-instance rule, and no spawn when conditions are spoiled.

Today Game.all(Class) streams over level.entities. It keeps those that are instances of the requested type and for which m_213877_() is false, which is the removed check. It casts them and returns a list. The level object owns that entity collection, yet the query lives one layer up in the harness. So the stub level cannot answer "which entities of this type are alive" on its own. Tests such as SpawnHandlerTest and ErlosungTest call game.all(...) only because that is where the query happened to land.

I want the query to be a method on the level, with the same filter. Removed entities must stay excluded. ErlosungTest relies on this: it expects two Erlösungs after 100 ticks and only the first one tick later. SpawnHandlerTest's single-instance case also expects exactly the nearer entity to survive. Order matters too, because assertEquals(List.of(first), ...) compares lists. The level version must keep insertion order, as streaming level.entities does now.

Once the level answers the query, Game.all becomes redundant. I drop it and its java.util.List import rather than keep a forwarding wrapper, so there is a single place to maintain. Every caller switches to game.level.all(...), including both test classes. Any other test that calls game.all probably needs the same edit, so I'll search for it. No new test is needed. The existing assertions already pin down the behaviour that matters: an empty result before the spawn tick, the spawn distance and height, the dedupe of duplicate Erlösungs, and no Dunkel when the cave world is spoiled.